When the expert list screen is hidden and shown again, it reloads page one but keeps the old paging state. Later scrolling can then fetch the wrong page or never load more. After a network or server error, the page counter stays advanced, so a retry skips a page. Paging should stay consistent after reshowing and after errors.

In onHiddenChanged, when the fragment becomes visible again, it calls ApiClient.selectExpertList for page 1. It leaves the page counter, hasMore and isLoading untouched, so whatever a previous scroll session left there survives. The next "load more" probably continues from a stale page number, and a stale hasMore of false or isLoading of true could block further loading. I'll reset page to 1, hasMore to true and isLoading to false before that request.

The error handlers for NetworkBusyEvent and ServerBusyEvent dismiss the progress dialog and show retry UI, and the network one also changes list clickability. If a page load was in flight, page was probably already incremented, so the failed page is lost. I'll roll page back by one when finishedLoading is false, then set finishedLoading to true. That way the rollback happens once per failed load and not again if both events fire. I still need to check where finishedLoading is cleared and page incremented, so the two stay paired. A test should trigger an error mid-load and confirm the retry requests the same page. A second test should hide and reshow the screen and confirm paging restarts from page 1.